When a terminal reconnects under the same name, it works at first. But once its earlier connection finally closes, the terminal stops getting server pushes such as the shutdown command. A reconnected terminal should keep getting pushes no matter when its stale connection goes away.

The WebSocket endpoint probably keeps one session per terminal name. A second connect as "r1" replaces the entry. But when the old session's close callback runs, it probably removes the entry by name alone, which drops the live replacement. After that, a broadcast such as the one from /system/shutDownAco has nowhere to go for "r1". I want the close handling to remove the mapping only when the session being closed is the one currently registered for that name, for example with a conditional remove on key and value. Clearing the entry by name and re-registering on the next message would be the wrong fix, because it still leaves a window with no pushes.

The test should follow the real order of events. Connect "r1" and wait for SUCCESS, then keep the old Session from the test's sessions map. Reconnect "r1" and wait for SUCCESS again. Close the old session and allow about 500 ms for the server to process the close. Then trigger shutDownAco and assert that the new queue receives {"key":"command","value":"shutdown"} within 5000 ms.